ClosingInfo still refers to the error-code type by its old, generic name `ErrorCode`, while the rest of the camera code now uses the renamed, camera-specific error-code type. The field, the constructor parameter and the hashing logic should use the current type so the class compiles against it and stays consistent. The closing info's masking, timestamp, equals and hash behaviour should not change.

Today ClosingInfo stores a reason, a timestamp taken from SystemClock.elapsedRealtimeNanos() at construction, an optional error code and an optional exception. Bit 4 of the mask argument drops the error code and bit 8 drops the exception. hashCode combines the reason, the timestamp via HashUtilsKt.mixHash, the error code's `value` (or 0 when null) and the exception. The only problem is the type name. The error-code type is being renamed to CameraErrorCode, so every mention of `ErrorCode` here, on the field, the constructor parameter, the local in the constructor and the local in hashCode, has to follow the rename. A type alias or a wrapper would only keep two names alive for the same thing, so I'll just switch the type.

The renamed type has to keep a `value` field usable by Integer.hashCode, or hashing breaks. Other callers that build ClosingInfo or read `errorCode` probably need the same rename and still need a look, along with equals and toString further down this class. A test should check that a ClosingInfo built with a CameraErrorCode keeps it when bit 4 is clear and drops it to null when bit 4 is set. It should also check that hashCode still treats a null code as 0.